The music player test helpers are confusing to use. The helper that builds a player always puts another.mp3 into the share, whatever the caller asks for, yet callers must still list song.mp3, which is already there. The three-song helper has to add its extra song on the side. Callers should name only the songs they add, so each test clearly states what the share and playlist hold.

Today playerWithSongs takes a list of names, but it always calls addSong for another.mp3 at size 2000 and then marks every listed name as playable. song.mp3 is already in the share, yet callers have to list it. playerWithThreeSongs adds third.m4a at size 3000 itself and then passes all three names, and nextOnTheLastSongWithRepeatOffEndsTheList passes another.mp3 and song.mp3 even though the helper adds only the first. What the argument means is unclear: it mixes songs the helper adds with songs already in the share, and one song is added whether or not it is listed.

I will make the varargs mean exactly the songs to add. The helper calls addSong(name, 2000) for each one, always marks song.mp3 playable, then marks each added name playable, and still taps song.mp3 so that song plays first. Both callers drop song.mp3 from their arguments, and playerWithThreeSongs stops adding third.m4a itself. That song then gets size 2000 instead of 3000, which probably matters to no assertion, though I should check. The playable calls now come in a different order, so I need to confirm the playlist order does not depend on it. The existing next-song test should still show playback moving to playlist index 1 and ending the list with repeat off.